Several ability test classes each carry their own private copy of the same helper. It grants a fixture superpower from the arrzenhanced_test namespace, ticks once, and returns its ability. Most also carry a copy of the same routine that switches an ability off and on again. These copies are identical, they hard-code the "ab1_" prefix and the "a" ability key, and each one drags in its own Palladium imports. I want a single shared version available to every test, so new fixtures can use other power names and ability keys without copying code again.

Right now ArrowAbilitiesTest, BreachAbilitiesTest and SpeedAbilitiesTest each define a private static grant(LivingEntity, String) helper. It builds a ResourceLocation in the "arrzenhanced_test" namespace as "ab1_" plus the name, calls SuperpowerUtil.addSuperpower, ticks once, and then fetches the ability keyed "a" from the power holder through PowerManager.getPowerHandler. The arrow and breach tests also define a private retrigger(AbilityInstance) that disables the ability, ticks, enables it, and ticks again. The bodies are word-for-word the same. The only reason they are duplicated is that nobody lifted them into the common base class.

All of these classes already extend GameTest, which holds the shared host, newPlayer, spawn and tick. That is the obvious home. I'll make grant and retrigger protected static methods there. They have to be static because the existing call sites use them from test methods without any instance plumbing, and tick is already static there. The alternative would be a separate utility class, but that would need its own access to tick. The base class already has that, so a new class would only add an import to every test.

The one real design choice is the signature. Each copy currently prepends "ab1_" and always returns the ability named "a". That suits the ab1_ fixtures, but it blocks any fixture power that follows a different naming or exposes more than one ability. So the shared grant will take the full fixture name and the ability key explicitly, as grant(entity, name, key). Every call site then passes the prefixed name and "a", so grant(p, "fire") becomes grant(p, "ab1_fire", "a"), and the same pattern applies to load, unload, select_back, hexios, soundwave, breach, speed_sound, activate, reset, add, remove and the rest. It is a bit more verbose, but it makes the fixture id visible at the call site, and that helps when matching a test against its data file. retrigger keeps its existing body unchanged.

Edge cases. The method still ticks once before looking up the holder, because the holder does not exist until the power handler has processed the new superpower. getPowerHolder followed by getAbilities().get(key) will give null for a key that does not exist, or probably fail for a power id that does not exist. That behaviour is unchanged, because callers today already rely on the fixture existing. The soundwave test wraps grant inside a lambda passed to hurts, which also accepts tick(1), so grant only needs to be a plain method call there, and its return value is discarded. It is.

Beyond the three test classes, the cleanup follows from the move. The now-unused imports of ResourceLocation, LivingEntity, PowerManager and SuperpowerUtil come out wherever the local copies were their only users. BreachAbilitiesTest still needs SuperpowerUtil elsewhere, and SpeedAbilitiesTest probably does too, so I should check each file rather than strip imports blindly. GameTest gains the ResourceLocation, LivingEntity, PowerManager, SuperpowerUtil and AbilityInstance imports. Other test classes that may have their own copies still need a look. They should switch to the shared method, because otherwise their private static grant(LivingEntity, String) would simply sit alongside the inherited three-argument version.

For verification, no behaviour should change. The existing tests are the check: every assertion in the arrow, breach and speed suites should pass exactly as before with the new call form. If one fails, it most likely means a call site lost its "ab1_" prefix or got the wrong key. A quick compile also confirms that no leftover private retrigger or grant conflicts with the inherited ones.